Changing a circle's open status in the circle settings screen does not use the project's usual response handling. A server-side failure can be read as success, so the user gets no proper error. The status call should parse and report its response the same way the app's other requests do.

Right now the open-status update in CircleSetUpViewModel posts circle_id, userid and open_status, then parses the body with an anonymous SimpleParser<String>. As I understand SimpleParser, it only converts the raw body to a String and never looks at the server's business code. A failed status change would therefore come back as a normal string and skip the flow's catch block, which the comment there relies on to surface errors. The project probably already has a ResponseParser that unwraps the standard envelope and throws on a non-success code. So the fix is to use ResponseParser<String> in place of SimpleParser and drop the SimpleParser import. Writing a custom check on the returned string would only duplicate what that parser is meant to do.

I still need to confirm that ResponseParser<String> fits what the server returns for this endpoint, meaning the data field really is a string or null. I also need to check that whatever reads the result still gets the value it expects. A test should show that an error code from the server ends up in catch, and that a success still updates the status.